The native ad preloader builds its ad listener as an inline anonymous object, while the class already has a nested listener for impressions. Impression and load-failure handling should live in that one reusable listener, so the callbacks cannot drift apart. Runtime behaviour should stay the same.

Right now the loader hands `withAdListener` an anonymous `AdListener`. Its `onAdImpression` calls `onImpression()`. Its `onAdFailedToLoad` resumes the continuation with `currentState()`, but only when `continuation.isActive`. The class also has a nested `ImpressionListener` that covers only impressions. So the impression logic is written twice, and the named class cannot be used where load failures matter. I'll give `ImpressionListener` a second constructor parameter, `onLoadFailed: () -> Unit`, and override `onAdFailedToLoad` to call it after `super`. Then the loader passes `onImpression` plus a trailing lambda that holds the `isActive` guard and the resume.

The guard stays inside the lambda rather than moving into the listener, because the listener shouldn't know about coroutines. The new parameter has no default, so any other place that builds `ImpressionListener` with a single argument won't compile. I still need to search for those callers and decide what each one should do on failure. A test should check that a load failure resumes the continuation exactly once with the current state, that an impression calls `onImpression`, and that a failure arriving after the continuation has finished does not throw.